When the quiz answers summary is rotated or otherwise recreated, tapping a question there no longer opens it with the quiz's lesson. The lesson id is lost. A question opened after a configuration change should still carry the lesson the quiz belongs to, just as it does before the change.

The method that finds or creates the summary fragment calls setLessonId(mLessonId) only inside the branch where findFragmentByTag returns null, that is, only for a newly made fragment. The lesson id is not in the newInstance argument bundle. So after a configuration change, the FragmentManager restores the fragment from its arguments, the lookup finds it, and the setter is skipped. That restored fragment then has no lesson id to pass on when a question is tapped.

I could add the lesson id to the arguments bundle, but newInstance is shared and its signature is used elsewhere. Moving the setLessonId call after the if block is smaller. It covers both the new fragment and the found one. The GenericAK subclass overrides the same lookup with the same flaw, so it needs the same move.

A test should open the summary with EXTRA_LESSON_ID, recreate the activity, tap a question, and check that the started intent still carries that lesson id.